In the custom edit text widget, the text watcher uses a vague local name, `str2`, for the filtered input. The getter also stores the text in a throwaway local before returning it. Both make the code harder to read. The tidy-up should leave behavior exactly as it is now: the same filtering, toast, caret placement, counter and returned string.

Today `afterTextChanged` reads the text and runs it through `stringFilter` into `str2`. If the result differs from the input, it shows the "请输入合法字符" toast, calls `setText` with the filtered string and moves the caret to its end. The re-entrant pass finds nothing left to strip, so it does not loop, and the counter then reads the length after stripping. The name `str2` says nothing about the variable's role, so I will call it `filtered`. The comparison, the `setText` call and the `setSelection` call all use it consistently. `getEditTextString` assigns to `editaString` and immediately returns it, so I will return the expression directly.

This is a pure rename plus removal of the temporary, with no logic change. I am not restructuring the watcher, for example to avoid re-entry, because the existing comment already explains why the second pass is harmless. The related tidy-ups in the dialog and the picture activity follow the same spirit and are independent of this file. If there is a test, it should check that typing a disallowed character still strips it, places the caret at the end, and keeps the counter at the filtered length.